Several UI test classes each declare the same private helper that waits up to 10 seconds for a condition through the Compose test rule. I want a single shared wait helper on the app test rule instead, so the timeout and behaviour stay consistent and test classes stop duplicating it.

EstudiosTest, DetailToolsTest, SocialBlogTest and IotTest each define a private `until` that calls `app.compose.waitUntil(10_000, condition)`. Their condition lambdas mix backend state checks, node-absence checks and toast checks. Copying this one-liner into every class invites drift in the timeout and clutters each class. Putting the helper on the `AbiorAppRule` instance fits naturally, since the rule already exposes `waitFor`, `type` and `compose`. I would add `until` to the rule, or as an extension on it, probably keeping the same 10-second timeout. Then I would delete each private copy and call `app.until { … }`. Helpers built on it, such as SocialBlogTest's `gone`, need the same switch.

The rule's version must keep the plain `() -> Boolean` signature so the existing lambdas compile unchanged. Other test files that are not yet checked probably have their own copies and should be moved over too. No new test is needed. The existing tests still exercising their waits after the switch is the check that the behaviour holds.